In the in-app web view, tapping a link to a page already visited does nothing: the navigation is swallowed, and if only one page is in the history the whole screen closes. Users should be able to follow any link, including one back to an earlier page.

Right now shouldOverrideUrlLoading in WebActivity scans urlHistory before loading. If the tapped url equals any entry already recorded, it returns true without loading. If the history holds exactly one entry, it also calls finish(). The old comment says the filter was meant to drop pages reached when going back. In practice it blocks ordinary links such as a "home" link, and a page linking to itself can close the activity. I am removing the scan entirely, so every non-empty url is appended to urlHistory and loaded. I am not refining the match, because any equality test can't tell a deliberate revisit from the case it was meant to catch.

The cost is that urlHistory can now hold duplicates. The back-button handling that reads urlHistory still needs a look, so that going back with duplicates pops one entry at a time and behaves sensibly. A test should confirm that tapping a previously visited link loads it and appends it, and that the activity no longer finishes when the history holds a single entry.